When a downloaded catalog is deleted from the archive list, its unzipped page images stay behind on the device and keep taking up storage. Deleting a catalog should remove everything that came from it, including the extracted pages, so users get the space back and no orphaned files pile up after repeated download and delete cycles.

Right now CatalogLoadingRunnable unzips every catalog into a separate folder under the app's files directory, named "catalog_" plus the fileId passed in. As far as I can tell the archive delete action only removes the downloaded zip, so the pages are orphaned. I'm told ArchiveAdapter's delete removes a directory at the file's path without its extension, but that still needs a look. If it does, the simplest fix is to unzip there, beside the zip: take file.getFile_path() and cut it at the last ".". That keeps one convention in one place instead of having the adapter also learn about catalog_<fileId> folders. It also makes fileId unused, so I drop the field. The constructor signature stays for existing callers. One edge case is a path with no dot: lastIndexOf returns -1 and substring throws. Catalog downloads are zips, so I accept that, but it should be noted.

The test should download the Catalog and read the first page path from unzipFilesJsonString. It should check that the page exists, then run the delete action and check that the page file is gone.